Playing back the last recording misbehaves when setting it up fails. If the data source cannot be set, the action still goes on to prepare and start the player. That can raise a second, misleading error about preparing playback in place of the real cause, and leaves a half-set-up player. Each playback also replaces the previous player without freeing it. One failure should report exactly one error that names the real cause, and nothing should be started afterwards.

Right now `playLastFile` checks `mp1.isPlaying()` and, if nothing is playing, assigns a fresh `MediaPlayer` to `mp1` and calls `setDataSource`. The catch blocks set `lastError`, show a toast, set `errorTriggered` and push event 2, but then fall through. The code calls `prepare()` anyway, and on a player with no data source that throws `IllegalStateException`. A second error is pushed and the message becomes the "prepare playback" one, and then `start()` runs on an unprepared player. The cause is that the error paths simply do not stop. Each playback also drops the previous `mp1` without calling `release()`, so its native resources leak.

I'll add a `return` at the end of every catch block, covering both the `setDataSource` stage and the `prepare` stage. The first failure is then the only one reported, and `start()` is reached only after a successful prepare. I prefer this to merging everything into one big try block, because the separate messages for set-up and for prepare stay distinct. Before I create the new player I'll call `mp1.release()` on the old one. That is only safe if `mp1` is never null when this is called, which probably holds because it is dereferenced by `isPlaying()` just above. The test should show that a bad path leaves the new player in the IDLE state, pushes event 2 exactly once, and reports the playback set-up error, not the prepare error.